Editing a report in ActivityEditLaporan lets the user pick a new photo, but the photo is never saved. The update request always sends an empty image, so the report keeps its old picture. On top of that, picking an image from a cloud or documents provider that has no file path behind it can crash the screen. Editing a report should upload the newly picked photo. A pick with no usable path should be ignored so the earlier photo stays.

Right now the update button calls SendJSONRequestUpdateLaporan with a literal "" for the image. That method then passes "" as the eighth argument to RESTClient.updateLaporan, so the typedFile built in onActivityResult is thrown away. The fix is to make the method's last parameter a TypedFile and send typedFile through. When the user picked nothing it is null, which should mean "no new image". I'll update the method's doc comment to say so. Passing the file straight through is better than writing a separate upload path, because the request already takes a file part in that slot.

The second problem is in getPath. It calls managedQuery and then getColumnIndexOrThrow and reads the first row with no checks. A content Uri from a cloud or documents provider may come back with no cursor, no DATA column, or no row, and the current code would throw. I'll make getPath return null in any of those cases. onActivityResult will then return early on null and keep the earlier typedFile and preview, so a bad pick never erases a good one.

The test should pick a real photo, then send CLOUD_PHOTO, then press update. It should check that the detail screen shows the new fields, and then fetch the detail through RESTClient. The image served at the returned URL must match the photo's bytes exactly. That pins down both the upload and the "keep the earlier pick" rule. The other tests that pick images get the same cloud-pick step.